PageInfo is hard to read and review. Its constructor parameters and the coordinate-mapping methods (boundingRect, toFloatArray, normalize, denormalize) use meaningless names like i, rect2, f, f2, fFloatValue3 and fWidth. That makes it difficult to check the rotation math against the comments. fWidth and fHeight even hold normalized coordinates, not sizes. Please give the parameters and locals names that describe what they hold: rotation, crop, x/y, left/bottom/width/height and so on. The public signatures, the field names and every computed result must stay exactly the same. This is a readability cleanup only.

PageInfo holds a crop rectangle and a rotation. It maps points between crop space and 0..1 space. normalize subtracts the crop's minX and minY and divides by the width and height. It then picks one of four outputs based on whether rotation is 90, 180, 270 or anything else. The fallback flips y, as the comment above it explains. denormalize reads minX, minY, width and height out of a list built by i1.l_2.o0, which is an unclear helper. It then applies the matching inverse formula. boundingRect and toFloatArray each map two corners and sort them with min and max, so the result stays ordered after a rotation or flip.

The problem is the names, not the behavior. The constructor takes (int i, Rect2 rect2). The methods take f, f2, f4, f5. The locals are fFloatValue through fFloatValue4, which tells a reader nothing. In normalize, fWidth and fHeight are actually fractional x and y positions. Someone checking denormalize's 270 branch against normalize's has to keep a mental table of which fFloatValueN means width. That is where a mistake could slip in without anyone noticing.

My plan is to rename without changing any expression. Constructor parameters become rotation and crop. boundingRect takes x1, y1, x2, y2, and its corner results become first/second with firstX, firstY, secondX, secondY. toFloatArray gets the same first/second naming. normalize takes x and y and calls the normalized values fx and fy. denormalize names its four values left, bottom, width and height. I chose "bottom" because the y-flip at rotation 0 implies a bottom-origin page.

I also drop the cached local copy of this.rotation and read the field directly. It is final, so this changes nothing. I keep the nested ternaries as they are instead of turning them into a switch. A switch would read better, but keeping each formula's shape means a reviewer can match every branch one-to-one against the current code. I am also keeping the odd values-list construction and the Intrinsics.e null check, because I don't know for sure what they do. I leave toFloatArray's parameter name rect2 alone, since it is descriptive enough.

The edge cases to watch are exactly the ones I must not change. Rotations other than 90, 180 and 270 still fall through to the flipped-y branch. A zero-width or zero-height crop still divides by zero, as the comment notes. Operand order inside each multiply-add must be kept as well. Float arithmetic isn't associative in general, so I'll write (x * width) + left and (height * (1 - x)) + bottom exactly as they stand now. The constructor still assigns crop before rotation. No other file needs to change, because public signatures and field names stay the same. Callers use positional parameters, so renaming them is invisible to them.

A test should pin down the worked example from the comments. A crop at 0,0 of size 600x800 with point 150,200 at rotation 0 should normalize to 0.25, 0.75 and denormalize back to 150, 200. It should also check that normalize followed by denormalize round-trips for each of 0, 90, 180 and 270. Finally, boundingRect and toFloatArray should always return min values at or below max values, even when corners swap under rotation.